The MIB browser code is full of casts that do nothing: strings cast to String, objects cast to Object, tree values cast to the type they already have. Compiler and IDE warnings about redundant casts drown out the warnings that matter, and the casts make readers wonder whether a type is really uncertain. Clear these no-op casts across the browser sources without changing what any code does.

In this file the redundant casts are all casts to String on expressions that already return String. These are applet.getParameter(key) in getParameter, System.getProperty("user.dir") in initVariables, and st.nextToken() in the do/while loops that fill userDefinedCombo. There are two such loops in updateSettings and two in the userDefinedRadio_defineButton_conn listener. The one cast I leave in getParameter is on com.adventnet.apiutils.Utility.getParameter(key). I have not confirmed what that returns, so dropping it could break compilation if it returns Object. It needs a look before anyone touches it.

I am not refactoring the loops or sharing the tokenizer code, even though the same do/while block appears four times. Merging it would change structure and risk behaviour, and the goal is a pure warning cleanup. The same rule covers the other files. SasClientFunction, SeriousSettings and CriticalSettings get the same kind of treatment: no-op String casts on nextToken and ParseHolder.getString, Object casts on getUserObject, and String casts on literals. In DefaultMibBrowserModel I drop the MibTree, MibModule and NodeData casts only where the declared type already matches, and the Object[] cast on getPath.

None of the edge cases change. A null from getParameter still passes through, and a user.dir ending in "MibBrowser" still gets the "../conf/" suffix. No test pins new behaviour. The check is that the project compiles and the redundant-cast warnings disappear, with existing behaviour left as it is.